The admin service reports failures with the wrong exception types. If a non-administrator calls addUser, deleteUser, backup or recovery, the server throws a generic MdsServiceException and not the privilege error. If addUser is given an account that already exists, the client gets NoPrivilegeException, so it cannot tell "you aren't the administrator" apart from "that user already exists". Clients should get a privilege error when the caller is not the administrator, and a distinct "account already exists" error for duplicate accounts. The remote interface, stubs and servants should declare exactly these exceptions, so callers can handle each case properly.

Right now AdminServant checks currentPrincipalName() against config.getAdministratorAccount() in addUser, deleteUser, backup and recovery. When the check fails it throws MdsServiceException, which says nothing about why. The worse case is in addUser. It catches the model-layer AccountExistException and rethrows it as NoPrivilegeException carrying the localized message. NoPrivilegeException is already declared on addUser, so a client catching it cannot tell a rejected caller from a duplicate account. The exceptions were mapped onto the wrong types.

The fix is to throw NoPrivilegeException for every failed administrator check. In addUser I also want a separate remote exception, an AccountExistException in the generated ORB package. Its name matches the model exception already imported in this servant, so inside AdminServant I refer to the generated one by its fully qualified name. Renaming the model import would spread into code that doesn't need it. MdsServiceException then has no use in these methods, so I drop it from their throws clauses and from the import. I move the NoPrivilegeException import into its place. I considered keeping MdsServiceException as a catch-all, but that keeps the ambiguity this change is meant to remove.

This changes the remote contract, so every layer has to agree. The MdsService interface and its javadoc @throws, the tie and the stub all need the new throws lists. The IDL and any generated helpers for the new exception probably need the same update, and that still needs a check. Clients that caught MdsServiceException on these four calls have to be updated too. I'm tidying a few related names in the same pass, because the old ones no longer fit: getClientInfo's second parameter becomes a client id, changePassword's becomes a password, and MdsService2 becomes MdsServiceObject. deleteUser's own catch block is outside what I'm touching. It still needs a look to make sure it maps account-not-found correctly.

Tests should call addUser, deleteUser, backup and recovery as a non-administrator and expect NoPrivilegeException. They should add a duplicate user as the administrator and expect the remote AccountExistException with the model's message. They should also check that a license failure still surfaces as LicenseErrorException.